The Logger can only attach a Throwable to a warning. Callers such as the content export resource loader often have a non-exception detail, like a rejected location, to report. I want warn to accept any detail, so these warnings read consistently without manual string building.

Today Logger offers warn(message) and warn(message, Throwable), and both forward to log at Level.WARN. A caller with a plain detail has to concatenate it into the message. A caller whose exception is only typed as Object cannot use the Throwable overload at all. I am adding a warn(Object, Object) overload rather than changing the existing one, so current call sites compile unchanged. Java picks the more specific Throwable overload when the static type is Throwable. The new overload checks at runtime: a Throwable still gets logged with its trace, and anything else is appended after ": " to the message, with no throwable passed on.

A null detail is not a Throwable, so it logs as "message: null". I accept that rather than dropping the suffix. warning(...) and the other levels stay as they are. A test should pin down three cases. A string detail yields a WARN entry reading "message: detail" with no trace. A Throwable passed as Object keeps its trace. A null detail renders as ": null".